Several methods in TabController reach their own fields and methods through a redundant `TabController.this.` prefix, in places where no inner class is involved. It makes the tab-closing and tab-suspending code noisy and harder to read, and suggests a scoping subtlety that isn't there. Please clean these references up so the code reads plainly, with no change in behaviour.

In closeTabsExcept, the TabStore is fetched as `TabController.this.activity.metaStore`, and the loop that hides fragments calls `TabController.this.suspendTab(...)`. Further down, in the close path, the bookkeeping after the try/catch writes to closedTabs, closedTags, tabOrder and restoreTags, calls activity.onTabClosed(rIndex) and activity.metaStore.removeRestoreEntry(rTag), all through `TabController.this`. None of these statements sits inside an anonymous class. The only anonymous Runnable nearby is the one passed to fragment.webView.postDelayed, which starts after this block. So the qualified form resolves to the same members as the bare names. It is probably left over from code that once lived inside an inner class.

I'll drop the prefix at exactly these sites and write the members bare. I won't touch anything inside the postDelayed Runnable or any other inner class without checking first, since a plain name there could in principle be shadowed. I also need to confirm that no local variable in these methods shares a name with the fields I'm unqualifying; metaStore is a local in closeTabsExcept but is not one of the names involved. Behaviour is identical, so no new test is needed. The existing close-tab and close-others flows should keep working as they did, and a compile plus those flows is enough to confirm it.